The composables in this screen and its neighbours take and build layout modifiers through opaque names. A parameter is typed `c1.p_2` and the empty default modifier is read from `c1.m_2.a`. At least one other screen already refers to the modifier type from the `app.compose.modifier` package, so the same concept appears under different names across files. Public signatures such as `OrderItem` and `AgreementDialog` should use one clearly named modifier type, and the default modifier should be read from one clearly named place. No behaviour should change.

In this file the modifier type shows up in three places. It types the `modifier` parameter of `OrderItem` and `AgreementDialog`. It types local modifier chains in the settlement screen body: `columnModifier`, `scrollModifier`, `infoModifier` and `remarkModifier`. It also types `resolvedModifier` in `AgreementDialog`, which on the default path is replaced by the companion singleton `c1.m_2.a`. The body binds that same companion to `modifierCompanion` and passes it into the fill, weight, padding and section-modifier helpers. None of this has a readable name, and it does not match other files.

The cause is naming, not logic. The modifier interface and its empty companion have opaque identifiers, and `ShopScreenKt` already imports the type as `app.compose.modifier.p_2` while this file writes `c1.p_2`. A reader can't tell that both spellings mean the same interface. They also can't tell that `c1.m_2.a` is simply "no modifier", which is what `AgreementDialog` falls back to when the caller leaves `modifier` at its default.

I want the type to be `app.compose.modifier.Modifier` and the companion to be `app.compose.modifier.ModifierCompanion`, with `.a` still the singleton instance. Keeping the companion as a separate type is deliberate. The companion is bound to a local of its own type in `OrderDetailComposables` and `ShopScreenKt`, and it is passed where the helpers expect a modifier. Folding it into the interface would change more call shapes than a rename should. I'll write the fully qualified names in this file rather than adding an import. That keeps the edit local, and here a bare `Modifier` import might be confused with other `c1` symbols that stay put, such as the alignment `c1.g_2` read from `c1.b_2.a`. Alignment is a different concept and I'm leaving it under `c1`. `ShopScreenKt` can import `Modifier` directly because it already imported the old name.

The edge cases sit in the generated-style default handling. In `AgreementDialog`, the `changed` bits force the modifier and colors slots to "same" with 0x30 and 0x2000. The default branch assigns the companion singleton, and the restart block later captures that value. All of this must stay identical, with only the declared types changing. The companion still has to be assignable to the modifier type for that assignment to compile. That holds as long as `ModifierCompanion` implements `Modifier`, which I need to confirm at the declaration. The helpers `ScrollHelper.scrollable`, `AlertDialogHelper.sectionModifier` and the `androidx.compose.foundation.layout` functions must accept and return the renamed type. Otherwise this file won't build.

Other files change alongside this one. `OrderDetailComposables` needs the same treatment for its `columnModifier`, `weightedModifier` and `contentModifier` locals and for `logisticsSection` and `logisticsPostNumber`. So do `ShopScreenKt` and `ViewModeButton`, and `CouponComposablesKt`'s `CouponItem`. Every remaining reference to `c1.p_2`, `c1.m_2` or `app.compose.modifier.p_2` in the project probably has to move too. Otherwise the old and new names will mismatch at call sites that pass a modifier across files. A project-wide search is the way to be sure none are left.

Since behaviour must not change, the first check is that the project compiles. After that, a test should pin down what the rename could subtly break. Calling `AgreementDialog` without a modifier should still fall back to the companion singleton and the theme's `LocalColors`. Toggling `visible` should still compose content only while it is true. `OrderItem` should still skip recomposition when its `order` and modifier are unchanged. A screenshot or semantics check of the settlement screen would confirm the outer full-size column, the padded scrolling column and the two section boxes still lay out and paint the background as before.